The push receiver, along with the home page presenter, the hot-activity list and the system-message screen, still reads the current user through the old UserBusiness accessors: getUserNo for the user identifier and getAreaId for the area. The user-session API now exposes these values as getUserId and getUserAreaId. Every place that builds a message bean or a lucky-wheel or card-flip activity URL should read the user id and area id from the current accessors. Push messages then carry the right user, and the activity pages open with valid userNo and areaId query values.

In the push receiver, a received message becomes a messageBean. Its pkNo is the actionDate timestamp, and its userNo comes from UserBusiness.getUserNo(). A type 1 message opens the zhuanpan activity page and a type 2 message opens the fanpai page. Each builds its URL with String.format, filling userNo with getUserNo() and areaId with getAreaId(), and the values are inserted without URL encoding. The same old accessors are used in the home presenter, HotActiveActivity and SystemMsgFragment, which are moving to getUserId and getUserAreaId. The receiver has to move with them so that all call sites read the user the same way.

The fix is to switch the receiver's three call sites to getUserId() and getUserAreaId() and leave the rest unchanged. That includes the query parameter names userNo and areaId, since the H5 page probably still expects those keys. The placeholder order stays the same too: userNo, areaId, userName, prizeId, timeCurrent. The receiver keeps getLoginName() for the userName slot, while the presenter and HotActiveActivity pass getUserName(). That mismatch is outside this change, and I'm not touching it here. It would be tempting to keep getUserNo/getAreaId as aliases and change nothing, but then two parallel names for the same value would keep spreading.

I still need to check whether getUserId() returns a String or a number. A number would still format fine through %s, but assigning it to messageBean.userNo needs a compatible type. A test should build a fake extra for type 1 and type 2 messages. It should check that the resulting URL contains userNo equal to the session user id and areaId equal to the session area id, and that messageBean.userNo matches getUserId().